The view models in the core package start their coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask so that the context and start mode fall back to defaults. ChatViewModel does this in its constructor and again where it reacts to the scroll gate and the `zD` flag. The bitmask form hides what context and start mode each coroutine really gets, and it is easy to misread. I want every launch in ChatViewModel to state its context and start mode plainly, with the same behaviour as today, so readers can see how each coroutine is started.

ChatViewModel currently starts five coroutines on `ViewModelKt.getViewModelScope(this)`. Three start in the constructor after the native callbacks are registered: one `ChatEffectLambda` with index 19, and `ChatCoroutineLambda` with indices 0 and 1. Two more start in the later method that updates `flagFlow`. One launches when `scrollGate.isSet()` is false, with index 2, and the other launches when `zD` is false, with index 3. Each call goes through `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 means both the context and the start argument take their defaults. The call is correct but opaque: you have to know the mask convention to see that nothing is overridden.

The defaults the mask selects are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. So I'll call `BuildersKt.launch` directly and pass those two values explicitly. That adds imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The receiver scope, the lambda objects, their indices and the surrounding conditions stay exactly as they are, so the order of launches and when they fire do not change.

I could keep `launch$default` and only comment the mask, but that leaves the same trap everywhere else. The same conversion is going through the other view models, the initializer and the compose code, so using the direct form here keeps the package consistent. One detail matters: one call site elsewhere passes a real dispatcher with mask 2. There, only the start mode defaults, so the context argument must be kept rather than replaced with the empty context. In ChatViewModel every call uses mask 3, so both arguments take their defaults and the empty context is the correct choice for all five.

A test should check that, after construction, the three startup coroutines are active on the view model scope and run on the same dispatcher as before. It should also check that the update method launches the index-2 job only while the scroll gate is unset and the index-3 job only when `zD` is false. Finally, it should check that clearing the view model still cancels all of them. Any remaining `launch$default` uses in files not yet converted probably still need a look.